The transaction detail screen is missing two things its collaborators expect. The back stack listener needs somewhere to record whether the details are expanded. The payable balance step needs a way to show or hide the screen's loading row while it runs. Without both, these flows do not build or behave.

Today the fragment exposes a delegated `isLoadingCheckImage`, a `@JvmField` subject for `planDetailsLoaded`, and small helpers that push `false` into the front and back image subjects. It has nothing for the expanded state and nothing that drives the loading row directly. I add a plain mutable Boolean, `isExpanded`, defaulting to false, because the transaction detail kind of NavigationBackListener flips it on each back stack change. A Kotlin `var` gives Java callers `isExpanded()` and `setExpanded()`. I still need to check whether that caller uses those accessors or reads the field directly, which would need `@JvmField` as `planDetailsLoaded` has.

For the loading row, I toggle visibility on `binding.loadingLayout.root` instead of adding another subject. The payable balance step (CheckFrontImageMapper kind 1) only needs an on/off switch while it runs, so a direct call is simpler than an observer. Hiding uses GONE rather than INVISIBLE so the row gives up its space. One edge case matters: `binding` must be live, so a call after the view is destroyed would probably fail. A test should check that `showProgress(true)` makes the row VISIBLE, that `showProgress(false)` makes it GONE, and that `isExpanded` starts false and keeps whatever value is set.